The bus-passage list item binding no longer fits its generated base class. The shared layout's view IDs and the base binding's stored variable fields now use new, generic names, but this binding still refers to the old ones, so it does not build. Please bring it in line with the renamed base while keeping what the row shows exactly as it is today: the bus number, destination, status icon and label with their colours, time, and route name, plus the same visibility and tinting rules. Sibling bindings elsewhere in the app are being moved to the same naming at the same time.

This binding extends BusPassageBinding and reads and writes view fields that the base class declares. The constructor clears the mapping tag on each bound view. setPassage stores the passage and marks flag 0x1 dirty. setRouteItem stores a RouteColor but raises no dirty flag. executeBindings then works out the bus number label, last stop name, status drawable, status colours, status label and platform visibility, and pushes them onto the views. The base class now names those fields differently. busNumberText is titleText, destinationText is departureText, statusIcon is durationIcon, statusText is durationText, timeText is stopText, timeText2 is walkText, routeName1 is stopLayout, realtimeLayout is durationLayout and itemLayout is infoLayout. The two variable fields are now busPassage and savedPassage. Every access here that uses an old name breaks.

The cause is only the renaming in the layout and the base class. Nothing about the data or the logic changes. I therefore plan a strict one-to-one swap of identifiers and no change to behaviour. The new names do not always describe what each view shows. departureText receives the last stop name, stopText receives the formatted stop time, and walkText receives the route short name. It is tempting to rearrange which value goes to which view so the names read better, but that would move data onto different widgets in the layout and change the row. I keep each value going to the same physical view it reached before, under its new name. savedPassage, which holds a RouteColor, is an unclear name, but it is the base field's name, so I follow it.

There are a few places where a missed rename would quietly change behaviour instead of failing to compile. The status colours and the status label string are resolved through the status icon's and status text's contexts and resources. Those lookups must point at durationIcon and durationText, the same widgets as before. The platform visibility still has to drive three views together: the title, timeLayout (whose name does not change) and stopLayout. The tint-list call stays behind the getBuildSdkInt() >= 21 check, so below API 21 the icon keeps its own colours. The duration layout is still made visible only when flag 0x4 is dirty. The comment above that block still mentions realtimeLayout, which should probably be brought up to date so it points at the right field.

Beyond this file, the other bindings that share this naming are being changed together with it. ItemBusPassageNewBindingImpl, NoticeCardBinding and StopDetailRealtimeBinding all get their own view and variable renames. The layout XML and the BusPassageBinding declaration probably need a check to confirm every ID used here exists there with a matching view type. I also want to search for any remaining caller or layout reference to the old IDs.

I considered leaving the old field names as aliases in the base class so that this file stays untouched. That would keep two names for each view and go against the point of the renaming, so I reject it.

A test should bind a realtime passage and a scheduled passage and check the result for each. The wifi or clock drawable and the successDark or warningDark colour should land on the status icon and its label. The real-time or scheduled string should appear in the status text. The bus number, last stop, time and route short name should each reach the same view as before. When the platform is absent, the three platform-driven views should all be hidden. Finally, a full invalidateAll rebind should make the duration layout visible.